The push notification code still carries "MVP" in its names: the payload type and the converter that turns an incoming message into payload data. The feature is past that stage, so the names should describe what the things are. Behaviour must not change.

Today `PushMessagingService` turns each `RemoteMessage` into a string map through a private extension, `toMvpPayloadData`, and hands that map to the handler. The extension copies the data map, and the notification title and body overwrite any data keys of the same name. `PushPayloadHandler.parse` returns an `MvpPushPayload`. None of this logic is wrong. The "Mvp" prefix is just stale labelling, and it suggests a temporary version that readers might expect to be replaced.

I'll rename the extension to `toPayloadData` and the payload class to `PushPayload`, keeping signatures and bodies identical. The type checks, trimming, lowercasing and blank checks stay as they are. The extension is private, so only its one call site in `onMessageReceived` needs updating. The class is used more widely, so I still need to check every other reference, probably tests and whatever consumes the parsed payload. Existing tests should pass after renaming alone, and they should still show that title and body from the notification take precedence over data keys.